The message classes that serialize home-page modules (user home, its second version, activity modules, search responses and others) call the output buffer through single-letter methods. The same letter means different things depending on whether it is called statically or on an instance, and one letter covers both integer and string writes. Reviewers cannot tell from a call site which wire type a field is written with, or whether the size calculation matches the write. The goal is for these call sites to say plainly what they write and measure, with the bytes on the wire staying exactly as they are.

Today `writeTo` in `UserHomeModule` writes `moduleType_` under the presence bit in `bitField0_` and then each of the nested module fields 2 through 9 when non-null, before handing off to `super.writeTo`. `computeSerializedSize` mirrors it branch for branch. The trouble is that every call goes through `a`, `b`, `g` and `d` on `CodedOutputByteBufferNano`. On the instance, `a` writes an int32 and `b` writes a nested message. Statically, `g` sizes an int32 and `d` sizes a message. Nothing at the call site says any of that.

This is more than a matter of taste, because the letters are overloaded. In `RespOfSearch`, instance `a` is used for both `errNo_` (an int) and `errTips_` (a string), and static `b` sizes the string while instance `b` writes messages. The comments in these classes say that writeTo and computeSerializedSize must stay in step, or length prefixes in an enclosing message will not match the bytes. With opaque names, that pairing can only be checked by knowing the letter mapping by heart.

So I want each call to name its wire type and role. On the write side that means `writeInt32`, `writeString` and `writeMessage`. On the size side it means `computeInt32Size`, `computeStringSize` and `computeMessageSize`. Then a writeInt32 at field 1 visibly pairs with a computeInt32Size at field 1. I considered adding comments beside each letter call or wrapping the letters in local helpers, but both leave the confusing names in the buffer class itself. Every other generated message would still be exposed to them. Renaming at the buffer class, and following through at every caller, fixes it once.

The edge cases are about keeping behaviour identical. Field 1 must still be written whenever its presence bit is set, including when the value is 0, and skipped only when the bit is unset. Message fields stay null-checked. The field numbers and order must not move, and known fields must still come before whatever `super.writeTo` emits. The final ternary on `fmModule` in computeSerializedSize keeps its shape; only the called name changes. In `UserHomeModuleV2` the PatchProxy guard around writeTo is left as it is. I need to map each letter by the argument type at that call, not by a blanket replace. Otherwise `a(2, errTips_)` could become `writeInt32` and still compile if an overload accepted it. The bytes would then silently change.

What else has to change: the buffer class gets the descriptive method names, and every message class that calls it moves over together. That includes `UserHomeModuleV2`, `ActivityModule`, `RespOfSearch` and probably many more that I still need to sweep. The project should not compile while any old letter call remains, and that is the check I lean on. It is worth a look whether anything else, such as reflection or keep rules, refers to the old method names.

A test should pin down wire compatibility. For `UserHomeModule` with `moduleType_` set to 0 and a couple of nested modules filled, the serialized bytes should contain field 1 and those fields in ascending order. The length of `toByteArray` should equal `computeSerializedSize`. A parse of the bytes should round-trip to an equal message. For `RespOfSearch`, a non-empty `errTips_` should come back as the same string. Golden byte arrays captured against the current code would also catch any mis-mapped call.